VideoChromeClient, which puts web video into and out of fullscreen, still calls the old helpers. Logging goes through Logger, the current activity comes from ActivityTracker, and the root view lookup uses DisplayUtils. The rest of the SDK is moving to WalkMeLog, SdkController and ViewUtils2, and screens like ViewHelper, StepHighlightTask and CaptureOverlay are being moved across at the same time. This class needs to move too, so the SDK uses one set of helpers. Fullscreen show and hide, poster creation, permission granting and the existing log messages must behave exactly as they do now.

Right now VideoChromeClient uses three helpers. Every catch block logs a short message through Logger.info. onShowCustomView, onHideCustomView and applyFullscreenLayout each get the current activity from ActivityTracker.getInstance().getCurrentActivity(). They then find the decor or root ViewGroup with DisplayUtils.findRootGroup(activity). That group is where the custom view is added or removed, where savedUiVisibility is read, and where FULLSCREEN_FLAGS is applied.

The code works, but it is out of step with the rest of the SDK. In other classes the same calls are being switched to WalkMeLog, SdkController.getInstance().getCurrentActivity() and ViewUtils2, for example ViewUtils2.findRootView in CaptureOverlay and ViewUtils2.getRootView in StepHighlightTask. If this class stays on the old helpers, those helpers have to stay alive just for it. Two sources for "current activity" could also drift apart over time.

I am making a straight substitution. Each Logger.info becomes WalkMeLog.info with the same message text. Each ActivityTracker lookup becomes the SdkController one. Each DisplayUtils.findRootGroup becomes ViewUtils2.findRootGroup. I considered a wider cleanup, such as caching the activity or the root group, but I am not doing it. The class already fetches the activity fresh on every call, and that is correct when the activity may have changed between showing and hiding the custom view. The null guards on activity, decor and customView stay as they are, and so does the early return when the root group is null. The catch-everything blocks also stay, so a failing lookup still only logs.

Edge cases depend on the new helpers matching the old ones. SdkController.getCurrentActivity probably returns null in the same situations ActivityTracker did, and the existing null checks handle that. ViewUtils2.findRootGroup has to return the same decor ViewGroup that DisplayUtils gave. If it returned a different container, removeView would silently do nothing on hide, and the saved UI visibility would be read from the wrong view. I still need to check that its implementation is equivalent. The static initializer that computes FULLSCREEN_FLAGS and the poster bitmap code only change their logging.

Imports at the top of the file need updating as well, and I should remove the old imports if nothing else in the class uses them. A test should check a full round trip with a mocked current activity. It should call onShowCustomView, confirm the view is attached to the root group and the fullscreen flags are set, then call onHideCustomView and confirm the view is removed and the saved visibility is restored. A second test should check that a null activity makes each method do nothing without throwing.